The request interfaces for the servlets carry redundant casts in their structure accessors. Getters such as getInforme, getDatosHoras and getNodoHora cast the same value to the same type twice, and elsewhere a boolean getter casts a value that is already boolean. This is noise that compilers and IDEs flag as unnecessary-cast warnings, and it makes the generated-style accessors harder to read. The wanted outcome is that every accessor keeps the same behaviour and types but casts only once.

In this interface each of these getters builds its result by calling readFinalStructureForRead with nInitialComplexDefinition plus an offset, then readInstance with an index, and casts the result to the target class. The inner expression already carries the cast in parentheses, such as (Informe), (DatosHoras) or (NodoHora). The assignment to rslt then wraps that in the same cast a second time. The outer cast has no effect, because the inner expression already has the right static type. The fix is to drop the outer cast and keep the inner one. I keep the inner cast because readInstance probably returns a more general structure type, so the downcast is still needed there. For getNodoHora, the short name NodoHora in the cast and the fully qualified DatosHoras.NodoHora in the declaration are the same nested class, so one cast is enough.

Runtime behaviour stays the same. The remaining cast still throws ClassCastException on a mismatch, and InvalidRequest still propagates as before. The same cleanup belongs in the other request interfaces. In ICenOpePaFuEnvioInfVigenteRequest, getters like getNodoDatos, getListaInformes, getListaUsuarios, getInforme(int) and getUsuario(int) have doubled casts. getIdGrupo there casts booleanValue() to boolean, which is redundant. Other interfaces likely need the same check. No new behaviour needs a test. An existing round-trip test that reads each structure through these getters should keep passing, and a build with unnecessary-cast warnings enabled should show none for these files.